In the pen info settings screen, the field holding the storage summary label is misspelled "storeage". The broadcast handler that fills it also has a local int named "storage" that holds the pen's mem_used value. Having a misspelled field next to a correctly spelled local of another type is confusing and makes the code easy to misread. The field should carry the plain name "storage". The screen should behave exactly as before: it still shows 100 minus mem_used as the free-storage percentage.

The fragment declares the TextView `storeage` and binds it to `R.id.setting_storage_summary` when the view is created. In the broadcast handler, the int read from the "kr.dravevel.pengateway.broadcast.extra.mem_used" extra, which defaults to 0, is stored in a local called `storage`. The label is then set with `storeage.setText(100 - storage + "%")`. So the correctly spelled name belongs to a number, and the misspelled one belongs to the widget. Anyone scanning that line has to look closely to tell which is which.

I want the field to be `storage`. I can't just rename the field, because the local would then shadow it inside the handler, and `storage.setText` would fail to compile against an int. So the local also needs a new name. I'll call it `storage_status`, which matches the existing `battery_status` next to it. The display line becomes `storage.setText(100 - storage_status + "%")`. Keeping the shadowing and writing `this.storage` would technically work, but the same name would still mean two things in one method.

Every use of the field needs updating: the declaration, the `findViewById` binding, and the `setText` call. I still need to check whether the field is touched anywhere else in the class. The arithmetic stays as it is: a mem_used of 30 still shows "70%", and a missing extra still shows "100%". A test should pin exactly that: broadcast a mem_used value, confirm the summary shows 100 minus it followed by "%", and confirm a missing extra gives "100%".